The Pro plans sheet offers no way to read the terms of service before buying. Its footer ends with Help and Restore membership, and nothing else. Someone about to start a subscription or a lifetime purchase should be able to open the terms from the same place. The sheet's footer should gain a "Terms of service" link after Restore membership, and tapping it should open the terms page.

Today the plans sheet's header text ends with "Help • Restore membership", and ProScreenTest asserts exactly that ending. I want a third link, "Terms of service", joined with the same " • " separator, so the header ends with "Help • Restore membership • Terms of service". Tapping it should start an activity on the app's configured terms address, the same way the other footer links open their targets. The test has to reach that link. I keep the screen returned by pressGetPro in its own variable instead of going straight to planSheet, so the existing clickLink helper can press "Terms of service". Then I check that the next started activity's data string is the terms address. Asserting only the header text would not show that the link actually goes anywhere.

Alongside this, PurchaseManager now takes its store from a billing client shared across the process instead of building a fresh StoreBilling each time it is bound. A paid order set in one test would therefore carry over into the next test, which probably expects the unpaid state. So ProScreenTest gets an @After that clears the shared instance. ProPurchaseTest, SesameIntegrationTest, SearchPageTest and the new lock-screen test need the same reset. The purchase flow assertions in this test stay as they are: pressing the primary button still produces "The purchase was not completed."